The gallery input screen relies on one catch-all image utility class for things that have nothing to do with images. That class covers showing, hiding and restoring the soft keyboard, the empty-content toast, emoticon highlighting in the edit box, and the recent-emoticon list. This makes the screen hard to follow and keeps that class growing as a dumping ground. The screen should use helpers grouped by what they actually do, with no change in behaviour. The keyboard, the empty-content toast, emoticon insertion and recent-face tracking must all work exactly as they do today.

MicroGalleryInput calls ImageUtils2 for every non-image helper it needs. In onPause it hides the soft input before unregistering its five events, and in onResume it registers them again and calls restoreSoftInput. The emoticon and photo panel toggles hide the keyboard when a panel opens and call showSoftInput when a panel closes and getInputFlagS() says the keyboard was up. The send-check path shows a toast through ImageUtils2.showToast when the content is empty. Each emoticon event inserts an EMOCODE entry, runs formatFaceText over the whole text, and stores the result of addRecentFace in the settings.

None of this is image work, and that is the whole problem. The class name tells a reader nothing about where keyboard or emoticon logic lives. The other call sites are being moved off it too: the adapters that check avatar URLs, and the views that build crop, preview and video URLs. That points to splitting the class by concern. This screen should follow the same split, so keyboard handling goes to InputMethodUtils and the app-level text and toast helpers go to WBlogUtils.

I only retarget the calls and leave the structure alone. The three emoticon event branches repeat the same five lines, and folding them into one helper is tempting. I leave them as they are so this step stays a pure move and is easy to check against the old behaviour. I also keep the argument lists identical, passing the activity and contentEdit to the keyboard helpers and MicroblogApp.getInstance(), R.string.content_empty and true to the toast. That way any difference comes only from the helper bodies.

The mapping needs care, because the new names do not line up one-to-one with the old ones. restoreSoftInput becomes showSoftInputDelayed and showSoftInput becomes showSoftInput2. I still need to look at both to confirm they match the old behaviour, especially any delay, which matters in onResume where the window may not have focus yet. showResToastIf is clearly conditional, so I need to check its boolean means what the old third argument meant. highlightEmoticons and pushRecentItem must keep the old ordering and any de-duplication or size cap on the recent-faces list. Otherwise the recent panel reorders after this change.

The files already in this move use different WBlogUtils and DisplayUtils helpers, and at least one of them keeps its ImageUtils2 import, so the class cannot be deleted yet. The import here swaps ImageUtils2 for InputMethodUtils and WBlogUtils. I still need to confirm no other ImageUtils2 reference remains in this file, or it will not compile.

A test should check these behaviours:
- Leaving the screen hides the keyboard.
- Returning to the screen brings the keyboard back after its delay.
- Opening the emoticon or photo panel hides the keyboard.
- Closing a panel shows the keyboard only when the input flag was set.
- Sending empty content shows the content_empty toast.
- Picking an emoticon through any of the three event paths inserts the code and highlights it in contentEdit.
- Picking an emoticon puts its index at the front of the stored recent faces in the same way the old helper did.